The app-rate debug screen only lets us force-show the V3 rating prompt. There is no way to force the V1 prompt from the debug menu, so testing the older prompt is awkward. The screen should offer separate force-show toggles for both V1 and V3.

Right now AppRateDebugFragment hands AppRateDebugScreen three callbacks. The first is onNavigateBack, which calls navigator.back(). The second is onClearEvents, which clears the event history and refreshes. The third is onForceShowV3PromptChanged, which calls stateProvider.setForceShowV3PromptEnabled and then refreshes. Nothing drives the V1 force-show flag. I am adding a V1 toggle, and I am also renaming the callbacks to a consistent click/toggle style: onBackClick, onClearClick, onV1ForceShowToggle and onV3ForceShowToggle. The new V1 toggle calls stateProvider.setForceShowPromptEnabled(enabled) and then refreshState(), the same pattern the V3 toggle already uses.

The back callback switches to navigator.goBack(). I still need to confirm that method exists on Navigator, and that setForceShowPromptEnabled exists on the state provider. The composable's signature has to change to take the renamed parameters. The state probably needs a V1 flag so the switch can show its current value. A test should check that each toggle calls the matching setter and that the state it refreshes reflects the new value.